The fast normal random generator loads only part of its precomputed table. With a seed index of 0 it loads nothing, so every draw comes out as zero. It also leaves the data file open. Setting the seed index later accepts values that fall outside the table. The whole table should load every time, and any seed index should map to a valid position.

Right now the loader reads the header (n, mean, sigma) and allocates x with n slots. It then fills x only when iSeedIndex > 0, and only for indexes below iSeedIndex. The seed index is being used as a read count when it should be a starting position. The rest of the array stays zero, and with seed 0 the array stays entirely zero. The DataInputStream is never closed. I'll read all n values whatever the seed is, and wrap the reads in try/finally so the stream closes even if a read throws. Once that succeeds I set doneReading, which other code probably checks before drawing.

setIseedIndex stores its argument as given, so a large or negative value probably sends later indexing out of bounds. I'll normalise it with Math.abs and modulo n, which matches the wrap the constructor already applies. This assumes n has been read before the setter is called; with n at zero the modulo would throw. A test should check that seed 0 gives non-zero values matching the file, that the seed index wraps past n, and that the stream is closed afterwards.